The barcode scan view has two problems. It ignores the small-code setting, so scanning tiny barcodes can't be tuned from JavaScript. Also, each time layout is set up again, another per-frame layout callback is started, so they pile up and re-measure the container repeatedly. Both should behave correctly.

When the fragment is created, the manager passes width, height, single-code mode and animation state to scanFragment. It never forwards isSmallCodeMode, even though the manager holds that value, so the prop has no effect. I'll pass it through with setSmallCodeMode next to setSingleCodeMode. I should confirm the fragment exposes that setter and that it is called before the fragment is committed, as the other settings are.

In setupLayout, a Choreographer.FrameCallback reposts itself every frame and is stored in frameCallback, overwriting any earlier one. The old callback keeps reposting and nothing can remove it any more, so every extra setupLayout call adds another endless per-frame measure and layout. I could guard against creating a second callback, but that would keep the old one bound to a possibly stale view. So I'll remove the existing callback before creating the new one, and update the comment to say so. A test should call setupLayout twice and check that only one callback stays scheduled, and that removeFragment then stops it.